When the futures balance check fails with a TLS handshake error, it clears the session and runs the whole credentials check again with the same subscriber. If the handshake keeps failing, it retries forever and the caller never gets a result. A handshake failure should trigger one fresh attempt. If that attempt fails too, the caller should get the usual (false, error) outcome. The other credential and permission checks that share this retry behaviour need the same limit.

Today `BalanceCallback.onError` checks only `e instanceof SSLHandshakeException`. It then clears the `SessionManager` session, calls `OrdersRepository.refreshOrders`, hands the same outer `subscriber` back to `credentialsCheck.checkCredentials`, and returns without emitting. Nothing counts attempts, so a persistent handshake failure loops endlessly and the outer subscriber never sees a pair or completion. A counter field on the callback won't work, because each attempt probably builds a new callback. Threading a flag through `checkCredentials` would change its signature and every caller in the sibling classes.

The outer subscriber survives across attempts, so I'll key on it. I'll use a static set of subscribers that have already been retried. It is backed by a `WeakHashMap` so finished subscribers aren't held in memory, and wrapped in `synchronizedSet` because callbacks may arrive on different threads. The retry condition becomes the handshake check plus a successful `add(subscriber)`. A second consecutive failure makes `add` return false and falls through. On every fall-through path I'll `remove` the subscriber, so a later, independent check with the same subscriber gets its own single retry. After the second failure the error isn't an HTTP exception, so it goes down the existing non-HTTP path and the `GenericError` message stays unset. The Javadoc should then say "a first TLS handshake failure".

The same pattern goes into `PermissionsCallback`, `ApiPermissionsSubscriber` (which retries via `fetchAccountInfo`) and `SpotBalanceSubscriber`, with matching doc wording in the ticker subscriber. A test should pin down three things. The first handshake failure triggers the session clear, refresh and re-check without emitting. A second consecutive failure for the same subscriber emits (false, error) with no message. After that, a new handshake failure for that subscriber is retried once again.